The account management screen does not line up with the libraries and shared interfaces the rest of the app now uses. It imports an event bus and a toast helper from packages that other screens have moved away from, and it calls the refresh layout, the dialog builder, the API client and the callback type helpers through short, unclear method names. Its response and error handlers do not match the names the other list screens implement. The screen should build against the same APIs as its siblings, with unchanged behaviour for listing, refreshing, deleting and choosing the default account.

Today this activity loads accounts for the current member, fills a list through a MaterialRefreshLayout, reloads when an AccountChangedEvent arrives, asks before deleting, and sets a default account. It does all of this through names whose meaning is unclear: the refresh layout gets a(), h() and i(), the dialog is built with android.support.v7.app.j.a_2 and chained a, b and c calls, and the callback type comes from b(). The ServerApi handlers are onResponse and onNetworkError, the event bus comes from com.valrerel.common.event, and ToastUtil from com.valrerel.common.util.

The sibling screens (OrderListFragment, AllotShopActivity, ShopManagerActivity) are being moved to de.greenrobot.event.EventBus, com.valrerel.common.utils.ToastUtil, onSuccess and onError, getMemberList and getOrders, getType() on the callback objects, and the readable MaterialRefreshLayout methods autoRefresh, finishRefresh and finishRefreshLoadMore. This screen has to follow the same names or it will not build against the shared interface. I will rename to match rather than add adapters that keep the old names, because a second set of names would only hide which one is real. The delete prompt becomes a plain AlertDialog.Builder with setTitle, setMessage, setNegativeButton for 取消, setPositiveButton for 确认, and show(), keeping the existing listeners and index. listAccounts becomes getAccountList, which I expect ApiClient to expose; I still need to confirm that and setDefaultAccount's signature there.

Behaviour should not change. onSuccess still switches on the request path, so "/xlcl/mobile/account/list" still finishes both refresh states before checking the result code, and unknown paths stay ignored. onError still clears both refresh indicators and sets the empty layout's error type to 1. The event registration and unregistration elsewhere in this class need a look, since with greenrobot they should go through EventBus.getDefault(); otherwise onEvent for AccountChangedEvent never fires and autoRefresh is not triggered.

Checks should pin down that the class compiles against ServerApi.Callback with onSuccess and onError, that the delete dialog shows the title, message and both buttons wired to the right listeners, that a successful list response and a failure both stop the refresh spinner and load-more state, and that posting an AccountChangedEvent starts an automatic refresh.